Screens in the game helper look up their layouts, view IDs, colors and drawables through the nested holder classes in AppResources (LayoutIds, IdRes2, ColorIds, DrawableIds) instead of the generated R class. This indirection differs from standard Android practice. It makes the code harder to follow and hides resource references from normal tooling. We want the removed-role recovery screen and the other affected screens to reference resources directly through com.tencent.gamehelper.R. Behaviour must stay exactly the same: same layouts, same views found, same colors applied.

RemovedRoleActivity imports three nested classes from AppResources: ColorIds, IdRes2 and LayoutIds. It uses them everywhere a resource is needed. setContentView takes LayoutIds.activity_removed_role. initViews finds role_list and tips_view through IdRes2. onClick compares v.getId() against IdRes2.tv_recover. The adapter inflates either account_item_view or account_role_item_view, depending on whether f_roleId is negative. It then pulls role_icon, role_name, role_type, role_add, tv_role_name, slider_role_desc, set_majia, set_main and tv_recover through IdRes2, and the c4 tag color through ColorIds.

The need is consistency and clarity rather than a bug. Other files in this same effort, such as RoleManageView, InformationFragment and RoleCardBinder, are moving from AppResources.* to R.layout, R.id, R.color and R.drawable. Keeping this activity on the holder classes would leave a mixed style. It would also keep the file tied to AppResources for no reason.

The approach is mechanical. I replace the three AppResources imports with a single import of com.tencent.gamehelper.R. Then each holder reference becomes the R equivalent with the same resource name: LayoutIds.x becomes R.layout.x, IdRes2.x becomes R.id.x and ColorIds.x becomes R.color.x. I could keep AppResources and just qualify it differently, but the goal is to stop routing through it, so direct R references are the right choice. I assume each AppResources field resolves to the R value with the same name; I should confirm that rather than trust it. If any holder field was mapped to a different underlying resource, or computed at runtime, a same-name swap would quietly change which view or layout is used. So I'll check the AppResources definitions for the names used here before relying on the rename.

One edge case is the onClick comparison. It uses ==, and today it compares against IdRes2.tv_recover. After the change it compares against R.id.tv_recover. That value must be an R int that equals the id actually set on the recover TextView in the inflated layout. If the R class is a library R with non-final fields this still works, because == on int values doesn't care about finality; only a switch would need constants. Another is the adapter's view recycling. ViewCacheUtil.findCachedView caches by id, so the ids must match the ones in both row layouts exactly. The names stay the same, so that should hold. Nothing else in the file changes: the account-type text, the hidden majia/main buttons, the JSON tag parsing and the recovery confirmation all stay as they are.

Elsewhere, any remaining users of AppResources need the same treatment. Once nothing references the holder classes, AppResources itself may become removable, but that needs a project-wide search first. I also need to make sure the R being imported is the one for the module that owns these resources. Otherwise some names might not resolve.

For testing, the screen should inflate activity_removed_role, fill the list, and show both row kinds. Account rows should show the icon, uin, the right account-type label and a hidden add icon. Role rows should show the name, c4-colored tags, hidden majia/main buttons and a working recover button. A click on tv_recover must still reach confirmRecover with the row's Role tag. A compile check alone catches missing names but not a mapping mismatch, so a quick UI check is worthwhile.